The step that drops a store's entry from the MAC address states is written against an awkward Java-style API: companion calls, explicit getters, a helper taking the map as an argument, and an unclear `build2()`. It should read as plain Kotlin while still removing only `storeName`.

Today `invoke` wraps `state.toBuilder()` through `SetupStateBuilderWrapper.Companion.build` and reads the states with `getMacAddressStates()`. It removes the entry with `removeMacAddress(macAddressStates, storeName)` and returns `build2()`. The behaviour is fine, but the call shapes are Java-style. The name `build2` says nothing about what it does. I want the wrapper used the Kotlin way: companion call without `Companion`, `macAddressStates` as a property, `removeMacAddress` as an extension on the states called inside `with(stateBuilder)`, and an ordinary `build()`.

For that, the wrapper has to expose that property, member extension and `build()`. Any other callers of the old `build2`/getter forms probably need updating too, which I still need to check. The underlying builder's map accessor calls `copyOnWrite()` and writes back into the builder. So removing through the states should change the rebuilt state, not a detached copy. A test should pin that down. Only `storeName` goes, other MAC entries survive, a missing key is a no-op, and the input `state` is left untouched.